Scheduled pet events never fire on newer Android versions. Chance events, news checks, heart sync, street pets and daily reports are all affected. Every alarm built around the "com.qualavik.mylittlepet.ALARM" action should reach the app's own alarm receiver again, however many OS versions the app is installed on.

In ChanceManager, both places that schedule a "chance" alarm build a bare Intent with only the action "com.qualavik.mylittlepet.ALARM" and a "cmd" extra. One of them also adds "eventType". Each is wrapped with PendingIntent.getBroadcast, using request code 17 in the first case and FLAG_UPDATE_CURRENT. That makes the broadcast implicit. From API 26 on, a receiver declared in the manifest is no longer handed implicit broadcasts, so the alarm goes off and nobody hears it. I could switch to an explicit component naming the receiver class. Setting the package to context.getPackageName() is smaller, though, and keeps the action-based dispatch the receiver probably relies on.

The same pattern appears in HelloPetAlarmReceiver, NewsManager, InteractiveBalloonMngr, StreetPetManager, HeartManager, ExclamationMngr and PetAlarmManager, so each of those gets the same fix. In ExclamationMngr the show alarm uses Logger.context, so its package should come from that context. Adding a package changes how intents are matched. A PendingIntent created before the update without a package probably won't match a later cancel() that builds the intent with one, so an old alarm could linger once until it fires. A test should check that every ALARM intent carries the app's package and that the receiver gets it on API 26+.